Each Robolectric test class that subclasses ServerTestCase clears the db/ store singletons on its own, and each one clears a different subset. The result is duplicated, uneven cleanup, and any store a class forgets can leak a stale context from one test into the next. Every server test should start and finish with all stores unmade, without each class having to remember which ones to clear.

In MyTabTest the @Before that logs out also nulls the "instanse" static of UserSP and UserDB through ReflectionHelpers. Nearby classes do the same by hand. StartTest clears four stores, CategoryBrowseTest clears BrowsesDB, SearchActivityTest clears BrowsesDB and SearchDB, and HomeTest clears only IsOpenSP after each test. These singletons hold the context of whichever test created them, so any store a class leaves out can carry stale state forward. I am moving the reset into ServerTestCase as a @Before/@After method that covers all nine db/ stores. Then every subclass gets it and the per-class copies can go.

In MyTabTest that means deleting the two setStaticField calls and the ReflectionHelpers import. The logout flags on MyApplication (setLogin, setToken, setDistribution) stay here because they are test-specific and not store state. Ordering needs some care. JUnit runs superclass @Before methods before subclass ones, so the stores are already cleared when this setup runs. A test in MyTabTest should still see a fresh UserSP and UserDB for each test.